Restoring widgets from a backup does not carry their settings across. When the app moves each restored widget's settings row from its old id to its new id, the row stays where it was, so restored widgets come back with defaults. The settings storage also has to work against the standard Room runtime. Moving a row should take the old id first and the new id second, and saving then reading settings by widget id should round-trip every field. This matters because users lose their colors, sort order and container lists after a restore.

The settings DAO implementation runs every write in its own transaction and releases each statement or cursor in a finally block. Almost every call it makes into the database layer has a one- or two-letter name: the database is a j_2, the insert adapter is a c, prepared statements are q, statements are f_2, and calls like b(), c(), t(), g(), x(), a(), f() and d0() stand for what the comments call binding, beginning and ending transactions, executing and releasing. What these names mean is unclear. They do not line up with Room's public API, and the database class and its builder use the same kind of names. I want all three to use the real Room and SupportSQLite types and methods so the code compiles and runs against the library.

The functional bug is in updateWidgetId. Its parameters are declared as (newWidgetId, widgetId), and the comment says the first argument is the new id. The query is "UPDATE widget_settings SET widgetId = ? WHERE widgetId = ?". Index 1 is bound to newWidgetId and index 2 to widgetId, and that binding is correct. The trouble is the order callers use. A restore naturally hands over the old id, then the new one. A call like updateWidgetId(1, 11) therefore looks for a row with id 11, finds none, updates zero rows, and leaves row 1 where it was. Nothing fails, so the loss goes unnoticed.

I am swapping the declared parameters to (widgetId, newWidgetId) and keeping the bindings as they are. I am not swapping the bind indexes instead. That would reverse SET and WHERE for every caller without making the names match their meaning. It also makes more sense than changing every call site, because old-then-new matches both how a restore reports ids and how the test reads. The comment above the method gets reworded to say the first argument selects the row. The WidgetDao interface declaration probably needs the same order, and I still need to check its parameter names and every caller so that no call site ends up double-swapped.

The rename is otherwise mechanical. The single-letter calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, and the anonymous subclasses get createQuery and bind. Queries now go through DBUtil.query and columns are looked up with CursorUtil.getColumnIndexOrThrow. Bind indexes 1 to 13, the converter pairs and the 1/0 handling of flags stay as they are. In the generated database class, createAllTables, dropAllTables, createInvalidationTracker and createOpenHelper replace the old single letters, and the builder chain becomes fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigration, allowMainThreadQueries, enableMultiInstanceInvalidation and build.

There is one edge case worth thinking about. widgetId is the primary key, so moving a row onto an id that another row still holds would conflict. That can happen when the new ids overlap the old ones during a sequential restore. I am not handling that here, and the restore caller's ordering probably needs a look. A row whose stored converter string is null is still bound as SQL NULL, even though the schema declares those columns NOT NULL.

The tests run under Robolectric against the database the app really opens, and they clean up the instance and the file after each run. One test saves a row with a non-default container list, sort order and corner radius, alongside a second row, and checks that getById(7) returns an equal object. The other test moves ids 1 and 2 to 11 and 12, calling with old-then-new, and checks that getAll maps each new id to the right container list. That second test is the one that pins the parameter order.